Images that ImageLoader fetches and saves to a local path are written as plain copies. The rest of the app now reads its materials, such as collage backgrounds, free templates and gallery strip icons, in its own stored form. Those saved copies therefore fail to load elsewhere, and local paths handed back to ImageLoader fail too. Saved images should open wherever the app reads materials.

Today `fetch` downloads or reuses a file and, when a `localPath` is given, writes a raw byte copy there through the private `copy` helper. The loading task then runs `decode(file, targetSize, imageType)` whenever `fetch` returns a file. Other readers of material files, such as `CollageEditor` and `FreeTemplateEditorWidget`, are moving from `BitmapFactory.decodeFile` to `EncryptedBitmapLoader.loadEncryptedBitmap`. A plain copy at `localPath` no longer matches what those readers expect. So I'll write through `DownloadUtils.saveStream` from a `FileInputStream` on the fetched file, the same way the app stores its materials, and drop `copy`.

When `url` starts with "/" it is a path into that store, so I'll read it with `EncryptedBitmapLoader` rather than `decode`. That path loses the `targetSize`/`imageType` handling, which I accept for stored materials. I still need to check whether `saveStream` closes the stream it receives. I also need to check what happens when the fetched file is the `localPath` itself, since `copy` returned early in that case and `saveStream` would read from and write to the same file. A test should pin that the frame's strip icon loads from `BottomGalleryAdapter.loadBitmap(1, ICON_FILE)` as non-null before the item is clicked.